Push registration can send and store a different registration id from the one it was started with. If registerDevice runs again and resets the stored-in-memory id while a request is in flight, the server and local storage may disagree. Each registration should use one id consistently.

Right now registerForPushNotifications posts a Runnable to mUiThreadHandler. That Runnable reads mRegistrationId when it builds the GcmRegistration, and the success callback reads mRegistrationId again when it calls storeRegistrationId. Both reads are deferred: one until the UI thread runs the post, the other until the server answers. If registerDevice resets the field in between, the request may carry one id and storage may record another, or even a cleared value. Then the stored id no longer matches what the server accepted.

I'll capture mRegistrationId into a final local at the top of the method, on the registering thread, and use that local in both the request and the store. This seems simpler than adding locking around the field, and it ties each request to one consistent value. The failure path stores nothing, so it needs no change. A test should pin that the stored id equals the one sent, even when registerDevice resets the field before the callback fires.